The stores-tab walk tests for the g2 and g3 apps put a location fix on the map and check that the nearest boutique's card opens, but the map is never actually drawn. They run at Robolectric's default screen size, and image decoding is lenient, so a resource that is not an image still yields a bitmap. As a result, a crash that a real phone would hit when drawing the map's pins or the user's position goes unnoticed. The tests should exercise the map the way a phone screen does.

Today storesMap switches the TabHost to the stores tab and enables the network provider. It simulates a location and waits until the map has more than one overlay, then returns the controller. Nothing ever renders the map. Overlay drawing code, such as pin markers and the customer's position marker, never runs, because Robolectric draws no window. Robolectric's BitmapFactory shadow also accepts invalid image data by default. A drawable that is an XML shape therefore decodes to a fake bitmap instead of null. On a device that decode returns null, and drawing code that assumes a bitmap would probably fail there. The test would never see it.

In storesMap I turn off invalid image data through ShadowBitmapFactory.setAllowInvalidImageData(false), before the map is built. Any decode done while the activity starts then behaves as it would on a phone. Once the overlays are present, I call map.draw on a new Canvas, which runs every overlay's draw path. I considered attaching the activity to a visible window and looping, but Robolectric still would not draw, so an explicit draw is the direct route. I should check whether this decode setting leaks into other tests or is reset between them. I believe Robolectric resets shadow state per test, but I need to confirm that.

Map drawing depends on the view size, so both stores tests get a fixed phone configuration, w360dp-h640dp. The map then has real dimensions and the draw covers pins inside the visible area. The tests should pin down that drawing the map with its pins and the position marker does not throw. They should also still confirm that the nearest boutique's card opens with the right name.